The favorites job tests only check that the Requests page lists a user's saved search. Nobody checks what happens when the user taps a saved search. Job 23 should prove that a saved text search opens the catalog showing only its matching products. It should also prove that a saved smart-category search opens a catalog whose category filter offers that smart category's own categories, and that picking one actually filters the request (job 13). The tests should drive the UI the way a user does, by tapping visible text, not by poking widgets directly.

Today the job 23 test seeds subscription 900 for user 2 with the query "table". It signs in and opens the favorites tab. It then gets the `TabLayout` with id `tabs` from `FavoritesFragment`, calls `select()` on tab index 1, idles, and waits until `FavoriteSearchFragment` shows text starting with "table". That is the whole check. Nothing taps the saved search or checks where it leads, so a broken navigation into the catalog would go unnoticed. The favorite test earlier in the file also calls `performClick()` on the favorite button. That bypasses whatever touch path the shared `tap()` helper probably exercises, so I switch it to `tap()` for consistency.

I want two scenarios that share a setup. Both need user 2 signed in, the app started, the favorites tab open and the Requests page loaded. I pull that into a private `openSavedSearches()` that returns the `FragmentActivity`. Instead of selecting a tab by index, it finds the text "Requests", climbs to its clickable row with `clickableRow()`, and taps it. Tab positions can shift, and a user sees the label, not an index. For readiness I wait for the string resource `saved_search_show` rather than "table". The smart-category subscription has no query text, so waiting on "table" would not work for both tests. A label that every saved-search row probably carries is the general signal.

The first test keeps subscription 900. It taps the row starting with "table" and waits for `CatalogFragment` to show "Oak table". It then asserts that "iPhone 12, 128 GB" is absent, which shows the catalog is filtered by the query and is not the full listing. A small `awaitCatalog(product)` extension waits for the catalog view to contain a given product and returns that view, so both tests read the same way.

The second test seeds subscription 901 with no query and smart category 1. The category picker is fed by the categories worker, which only runs once a network is up, so I call `runWorkAsADeviceDoes()` before starting. Otherwise the dialog would be empty and the test would hang on a wait. Tapping the "iPhone" row should open a catalog containing "iPhone 12, 128 GB" but neither "Samsung Galaxy S21" nor "Oak table". That pins the smart-category scoping from both sides.

Opening the catalog is not enough for job 13. Inside the `filters` view I wait for "Все категории", tap its row, and wait for `SmartCategoryCategoriesDialog` to list "Телефони". I tap that row and wait for the dialog to close. The final assertion checks the server's recorded graphql requests. One body, with spaces stripped, must contain both `"smartCatId":1` and `"categoryId":11`. Checking the outgoing request rather than the rendered list proves that the selected category really reaches the backend together with the smart category.

This test will probably fail until the navigation from a saved search into the catalog, and the catalog's smart-category filter, behave as described. That is why other files change alongside it. The stub server data must also match: products named "Oak table", "iPhone 12, 128 GB" and "Samsung Galaxy S21", a smart category 1 that contains a category 11 titled "Телефони", and a row showing "iPhone" for that subscription. I still need to confirm those fixtures. The imports change to match: `TabLayout` goes, and `CatalogFragment`, `SmartCategoryCategoriesDialog`, `FragmentActivity` and `assertNull` come in.